The screen content lambda class that draws the magazine search field, the person "about" block, the player's top control row, a video item's description and a checkout-dialog label refers to its theme type by a misspelled name. Everywhere else the theme colours type is spelled correctly, so this class probably fails to build or points at the wrong type. The misspelling should be gone from its constructor and from every place it reads the theme. Those five pieces of UI should then build and pick up the same theme colours as the rest of the app.

Right now `ScreenContentLambda5` has a constructor that takes `theme: ThemeColos` and stores it in `capturedSecond`. Its doc comment says cases 0, 1, 2, 4 and 5 read the theme from there, and each of those branches in the `when (this.caseIndex)` block casts `capturedSecond as ThemeColos` before using it as `tc`. The correctly spelled theme type is probably `ThemeColors`, so `ThemeColos` either fails to resolve or names some other type. In the second case, the constructor would not accept a real theme instance at all.

The code suggests two ways to fix it. One is a type alias that maps `ThemeColos` onto the real type, and the helper code in this project already leans heavily on aliases. I don't want that, because an alias would keep the typo alive as a second public name for the same thing. Instead I correct the spelling in the constructor signature and in all five casts, leaving the branch bodies alone. Case 3 doesn't read the theme according to the doc comment, so it needs no change. I still need to search the whole project for any other `ThemeColos` references, especially code that builds this lambda with the three-argument constructor. Those callers should already be passing a `ThemeColors`, but that needs a look.

A test should build `ScreenContentLambda5` with a real `ThemeColors` instance for each of case indices 0, 1, 2, 4 and 5, using the right `capturedFirst` for each. Those are a `MutableState<String>`, an `EntryInfo`, a click lambda, a `Track` and a `String`. It should then invoke each case in a composition and check that no cast fails. It should also check that the theme colours actually reach the rendered search field, text and row. If the project builds cleanly with no remaining `ThemeColos` references, that covers the rest.